The PNR lookup result models its booking "type" field with the PNR-type enum, but the rest of the app now keys its menus and screens off the menu-type enum. The "type" value should be read as that menu type so callers can use it directly without converting.

Right now VJPnrResult.DataPnr deserializes the "type" JSON field into an Enums.PnrType, and getType/setType expose that enum. Code that decides which menu or flow to show probably works with Enums.TypeMenu, so callers have to translate between the two enums or can't consume the value at all. The cleaner fix is to make the field, getter and setter all use Enums.TypeMenu, rather than adding a conversion helper on top of PnrType.

The main risk is deserialization: Gson maps the JSON string to enum constants by name or by @SerializedName, so TypeMenu needs constants matching whatever the server sends. I still need to check that, since an unmatched value probably deserializes to null. Every caller of getType or setType has to switch to TypeMenu, and I need to check whether PnrType is still used elsewhere. A test should parse sample PNR JSON for each type value and assert the expected TypeMenu constant.